Session-manager listeners get the wrong callback when a session starts or fails to start. A successful start arrives as a start failure carrying a string, and a failed start arrives as a success carrying a number. Start and failure events should reach the right callbacks so apps react correctly.

In `SessionManagerListenerStub`, the branch that reads a string (`text`) calls `onSessionStartFailed`, and the branch that reads a numeric `value` calls `onSessionStarted`. The `SessionManagerCallback` interface matches that wrong pairing: `onSessionStarted(T, int statusCode)` and `onSessionStartFailed(T, String error)`. A start should carry the session id as a string, and a start failure should carry an int error code, the same way `onSessionResumeFailed` takes an int error. So the two payloads are routed to the wrong methods.

Swapping only the calls in the stub would not compile, because the argument types would no longer fit. Changing only the interface would leave the routing wrong. So I need to do both. I change the interface to `onSessionStarted(T, String sessionId)` and `onSessionStartFailed(T, int error)`, and I swap the two calls in the stub. The `sessionClass.isInstance` check, the null-listener guard and `writeNoException` stay as they are. Every implementer of `SessionManagerCallback` then has to change its signatures too, and each one still needs a look. A test should check that a start transaction delivers the session id string to `onSessionStarted`, and that a failure transaction delivers the error code to `onSessionStartFailed`.